Subclasses of SuperAbstractActivity use two different vocabularies for the same page lifecycle. Some use createHelpers/initHelpers/helperManager/currentHelper, and SearchMainActivity uses createPage/showPage/pageMap. The notebook and recently-read screens should use the same single set of page names as the search screen, so that subclasses are consistent and easier to follow.

Today NoteBookActivity overrides createHelpers(HashMap). It builds a NoteBookHelper, stores it in helperManager under the map key and assigns it to currentHelper, and onCreate ends with initHelpers(new HashMap()). The base class is moving to loadPage, switchPage, pages and currentPage. So this override has to be renamed, or @Override stops compiling, and the field references have to follow. The ordering comment about contentLayout being ready for getContentContainer still holds; it only needs the new method name. The @see javadoc should point at loadPage too.

RecentlyReadMoreActivity and SearchMainActivity move to the same names at the same time. RecentlyReadMoreActivity keeps its difference of not assigning currentPage. Nothing about behaviour changes: the notebook helper is still both registered and made current. I rename rather than keep old aliases, so there is one vocabulary. A compile check across all subclasses is the real test, plus confirming the notebook still loads its helper with an empty-map key.